The settings screen and the app context that supports it are hard to read because of odd names and noisy code. The About row's field is called `labout`. The app singleton accessor carries a stray "2" suffix. The leak-watcher field and its getter have names that say nothing about leak watching. Dialog classes and listeners are written with full package paths. I'd like this tidied so each name says what it holds or returns, with the same behaviour as today. That means cache clearing, logout confirmation and the About row all keep working.

UserSetActivity binds the About row to a field named `labout` and builds its cancel and clean-cache listeners as `new android.view.View.OnClickListener()`, even though the field type is already the short `View.OnClickListener`. It creates both the clean-cache dialog and the logout dialog through the fully qualified `com.icbc.dcc.issp.ui.widget.CommonDialog`. The clean-cache listener calls `AppContext.getInstance2().clearCaches()` and then `updateCacheSize()`. In AppContext, the RefWatcher that LeakCanary returns is stored in `sdkHelper` and read through a static method named `configureImagePicker`. That name suggests setup, but the method only returns the field. Nothing here is broken. The names simply mislead readers.

I'll rename the field to `llAbout`, the accessor to `getInstance`, the watcher field to `refWatcher`, and its getter to `getRefWatcher`. I'll also replace the long qualified names with the short `CommonDialog` and `View` forms, which means I need to check that CommonDialog is imported in this activity. The ButterKnife binder sets the field by name and puts the name in its error strings, so its bind and unbind code must switch to `llAbout`. Every caller of `getInstance2` also has to move, including VersionChecker and the startup test. The comments in AppContext that name the old methods need updating too. While I'm there, I'll drop casts the generic `parse` and `castView` calls make unnecessary. I'll also swap the bare 8 in the external-cache check for `Build.VERSION_CODES.FROYO`, which keeps the same threshold.

The edge cases stay as they are. `getRefWatcher` still returns null when the process is LeakCanary's analyzer, and it still fails if called before `onCreate` sets `instance`. The dialog field is still null until the clean-cache row is tapped, and the listeners still check it before dismissing. The startup test should keep asserting that the manifest application is the same object `getInstance` returns, so the renamed accessor still sees the instance set in `onCreate`.